The scrolling menu misbehaves when it is opened more than once. Its popup keeps a stale size from an earlier opening instead of fitting its current items. On Mac, the correction meant to keep an oversized popup on screen does not place the popup itself. Both should work on every opening.

In the `menuSelected` listener I read `popup.getPreferredSize()`, and I then cap the height (the comment says no higher than 600 pixels). That capping probably stores an explicit preferred size on the popup. On the next opening, `getPreferredSize()` returns that stored value instead of computing one from the current items. So a menu whose contents changed, or that was capped once, keeps the old size. Clearing the preferred size with `setPreferredSize(null)` right before measuring makes Swing compute it fresh each time, and the later capping still applies on top. The rest of the listener should still be checked to confirm it really does set the size.

On Mac, when the menu becomes visible, I compute `getCorrectedPopupMenuOrigin()` and pass it to `setMenuLocation`. Judging by the bug, that call does not seem to move the already-showing popup to the corrected point. Calling `getPopupMenu().setLocation` with the same coordinates moves the popup directly. The origin computation still needs a look to confirm the coordinate space `setLocation` expects. A test should open the menu, change its items, reopen it, and check the popup size. On Mac, it should also check that the popup's final position matches the corrected origin.